In the professional app, any account that has a document in `utilizadores` can sign in, including patient accounts from the patient side. Only doctors should get into MainActivity. A patient logging in with valid credentials should stay on the login screen and be signed out, like an account with no profile at all.

LoginActivity first looks the uid up in `medicos`. When it is not found there, it falls back to `utilizadores` and opens MainActivity whenever that document merely exists. Patients probably share the `utilizadores` collection, so a patient record passes the check. I am narrowing the fallback so it also requires the `tipo` field to equal "medico". I compare with `"medico".equals(...)` so a missing or null `tipo` is rejected rather than throwing. I am not dropping the fallback entirely, since doctors stored only in `utilizadores` probably still depend on it. The existing sign-out branch should then cover patients. I still need to confirm that this branch actually calls signOut.

For the test, I am widening the existing no-profile case and renaming it to say "professional profile". After the bare-account check, it creates a second account and merges a `utilizadores` document with `tipo` "paciente" and an email. It signs out, logs in again, and asserts that no activity starts and that the current user is null. That pins down both the redirect and the sign-out.